On the blood pressure screen, a reading that arrives from the meter gets lost. The meter drops the Bluetooth link by itself right after it sends the measurement, and the screen then falls back to idle or failed. The reading should stay on screen so the user can submit it.

Right now the connection callbacks in BloodPressureFragment react to every link change the same way. onDisConnecting sets STATE_FAILED, and onDisConnected sets STATE_IDLE. That holds no matter what state the fragment is in. The meter hangs up on its own once it has pushed a Blood Pressure Measurement, so by then we are already in STATE_DATA_READY. The disconnect events that follow knock us out of it, and the reading the user wants to submit is gone. The simplest fix is to skip both state changes when state is STATE_DATA_READY and keep the current handling otherwise. A disconnect before any data arrives should still show failure or idle. I'll add a comment saying the meter disconnects by design.

A test should connect to a device with the meter's name and deliver a 0x2A35 reading that includes a pulse, say 120/80 with pulse 70. Then it should fire DISCONNECTING and DISCONNECTED. After that, the has-data layout must still be visible, and pressing the button should finish the activity with those values.